A sample-rate change can arrive while the audio thread is in the middle of processing a buffer. Today the trackers can be rebuilt underneath that call. A rate change should instead wait until the buffer in progress has finished, so a call never mixes old and new trackers.

Right now `setSampleRate` takes `lock`, stores the new `sampleRate` and rebuilds `trackers`. `processSamples` takes no lock at all. It checks `trackers.isEmpty()`, reads `trackers.size()`, and then iterates and calls back. A rate change from another thread can therefore replace or resize the tracker list while that loop is still using it. To fix this, the two methods must exclude each other for the whole of a processing call.

The obvious move would be to wrap the body of `processSamples` in `synchronized (lock)`. I'd rather not hold `lock` across callbacks and main-thread posts until I've checked what else takes it. Instead I'll make both methods `synchronized` on the instance. That serializes exactly these two entry points and leaves the existing `lock` block in `setSampleRate` unchanged. The early return when there are no trackers still drops samples before the first rate is set. A test should stall `processSamples` partway through, for instance at its first post to the main looper. It should then check that a concurrent `setSampleRate(44100)` stays blocked. Once the audio thread is released, `sampleRate` should be 44100 and `trackers` should have two entries.